The movie grid should only build cells for rows on screen instead of laying out every loaded movie at once. With long catalogues and appended pages, building every cell up front wastes memory and slows scrolling. Off-screen movies should appear once the user scrolls to them.

The screen test currently assumes every movie in `this.screen.adapter.movies` already has a laid-out cell. It looks up 长河, which sits in the third row, right after the 星海 thumbnail loads. After the second page loads and the list reaches 56 entries, it also expects to find a cell for item 55 straight away. Once the grid only materializes visible rows, which is probably a recycling layout, neither lookup can work. 长河 is below the first screenful, and the appended items only get cells when something scrolls them into view.

I keep the adapter and paging assertions as they are and scroll `movieGrid` in the test instead. A scroll of 200 is enough to bring the third row into view before checking the grey background (-13421773) and the missing drawable. For the last appended item, a large scroll to the bottom does the job. The test should therefore confirm that these cells exist after scrolling. It should also confirm that paging still leaves `page` at 2 and `loading` false.